The lamp timer methods in AppManager pass the timer control code around as bare integers: 0 deletes a timer, 2 disables it, 3 enables it. That meaning lives only in comments, and the same numbers are compared and passed in several places. This makes the code easy to misread, for example mixing up the 2 used as a ctrl code with the 2 stored as the on/off value in load-state timers. I want the control codes expressed by name throughout these methods, with behaviour exactly as it is today, so the intent is obvious and a wrong code is harder to slip in.

Today doSetLampTimer and doSetLampTimerLoadState each set setTimerDel to true when ctrl equals 0 and to false otherwise. For single-node requests they send the command through MeshDevManager and build a pending TimerBean whose last argument is ctrl!=2. doDelLampTimer calls doSetLampTimer with ctrl 0, and doEnableLampTimer passes enable?3:2. The meaning of 0, 2 and 3 is explained only in a comment above the first branch and another above the enable call. In doSetLampTimerLoadState a literal 2 also appears as the on/off slot of the TimerBean, where it means a load-state timer, not "disable". That overlap is the real hazard.

My plan is to use named constants for the ctrl codes (delete, disable, enable) and reference them in every comparison and call. I want to use names the callers of these methods can also reach, because AppItf probably declares these methods and the codes belong to that contract. Defining them in the interface, or somewhere AppManager already inherits from, lets callers pass them by name. I still need to check where other callers build ctrl values, since those callers likely use the same raw numbers. I will not switch to an enum. The values go straight to mm.setLampTimer as ints, and those ints are presumably what ends up in the mesh message, so an enum would mean changing signatures across files for no gain.

The values must stay exactly 0, 2 and 3. The only intended change is readability. I will leave the load-state on/off value 2 as it is, because it is a different concept and keeping it separate is part of the point. Its existing comment already explains it. The explanatory comments get reworded to refer to the names. The comment on the enable mapping becomes redundant once the expression reads enable?TIMERCTRL_ENABLE:TIMERCTRL_DISABLE, so I drop it.

Ctrl values other than these three, such as whatever code plain "set" uses, keep the same handling: setTimerDel stays false and the enabled flag is true. Group requests still send nothing and leave the pending state unset, apart from setTimerDel.

A test should pin down the values behind the names. Delete must produce setTimerDel true and an enabled flag of true. Disable must produce a TimerBean whose enabled flag is false. Enable must produce true. Each case should check the integer actually handed to MeshDevManager, so that swapping a name for the wrong value is caught.